The event notification list crashes when a warning has no user logo URL, because the URL is trimmed before the image load. Rows also show a stale event-time hint taken from a recycled row. A missing logo should load as no image, and each row's hint should reflect only its own event.

In getView, the code calls info.getUserlogourl().trim() and passes the result to ImageLoader's displayImage. A comment there assumes the URL is never null, but warnings without a logo do occur, and the trim throws a NullPointerException. I'll check the URL first and pass null when it is missing. I'd rather keep this local than change WarningInfo to return an empty string, since other callers may depend on the current getter. ImageLoader should probably handle a null URI through the options' empty-URI image, which still needs a look. The now-false comment goes.

In procDispEventTimes, tv_event_hint_time is set only inside the branch where eventTimes is non-empty, so a reused view keeps the old text. I'll clear it at the start of the method. Tests should cover a null logo URL without a crash, and a row with no event times after scrolling past one that had them.